Not every trader in the village and the fields can be reached and traded with yet. The game should have six traders, two in the village and four in the fields. Walking into any of them should open the shop screen for that trader's kind of trade.

The map test currently expects the single cell of its map to hold triggers 2, 4, 5, 6, 7 and 8 and sprites 2, 3, 4 and 8. It expects seven triggers in total, with the last one, at index 6, having id 8. To place the missing traders I add two more entries to the map data, each with a sprite and a trigger zone. They take ids 1 and 9. As a result the cell lists triggers 1, 2, 4, 5, 6, 7, 8, 9 and sprites 1, 2, 3, 4, 8, 9, there are nine triggers, and the one at index 8 has id 9. The other expectations stay as they are: the 480-pixel map size, one cell, sprite 3 as an EnemyRoamer, and sprite 2 at tile 10,8. Id 3 is still a sprite without a trigger.

I would rather change the map data than special-case the trader lookup in code, because the scene is already built from it. The map test pins down the layout. The new shop test checks the behaviour: it walks down into each trader's zone and expects screen 1, then expects screen 4 after fire with the right list model, then leaves with right soft. The fields traders sit behind the village door, so that path has to work too.